The shipping job tests reach list rows by forcing a RecyclerView to measure and lay itself out at a fixed large size. This pretends the whole list fits on one tall screen. A user never sees a list that way. It can also hide rows that a real screen would show only after scrolling. The tests should reach a row the way a user does, by scrolling the list to it and letting the next frame lay it out. The payment step should also check that it really picks WeChat over Alipay.

Right now `row(Activity, id, position)` and `choose` both call a helper named `layout`. That helper measures the view at exactly 1080 by 6000 and lays it out at that size. Then they ask `findViewHolderForAdapterPosition`. So a row only exists because a huge frame was imposed on the list. The popup chooser in `choose` doesn't even check that a holder came back before it clicks the row. In `payUnlock`, `ll_wechat` is clicked blindly, so nothing shows that the popup is the payment chooser or that the choice took.

I'll make one `row(RecyclerView, position)` that both paths use. It calls `scrollToPosition` and then idles the main looper for 50 ms so the layout pass after the scroll runs. Then it asserts that the holder is non-null. `row(Activity, …)` becomes a thin cast-and-delegate, `choose` reuses the same helper, and `layout` goes away. The same scroll-then-wait approach is going into the chat and JFen tests, so the three files stay consistent. The chat tests can use their own `waitFor`. Here a fixed looper idle is enough, but if 50 ms turns out to be too short for some list, the non-null assertion will name the row that failed instead of throwing an NPE.

For payment, I'll assert that the first child of the WeChat row reads "微信支付" before clicking it. After the click I'll assert that the `select_alipay` CheckBox is unchecked. That pins that Alipay is unchecked after tapping WeChat, before `pay` is pressed.